When a captured image fails to decode, the upload step keeps retrying on a new thread indefinitely, and tapping a thumbnail whose bitmap is missing leaves the top preview blank. Uploads should stop retrying when decoding keeps failing, and the preview should still show the image.

Inside the upload thread, when `cameraHelper.getBitmap()` is null the else branch calls `cameraHelper.decodeAgain()` and then `upload()` unconditionally. That `upload()` starts another thread, so a decode that never succeeds keeps spawning threads with no end. I could add a retry counter, but the simplest bound is to decode once more and call `upload()` again only if `getBitmap()` is now non-null. If that second decode also fails, the branch just ends. Whether the user sees any feedback in that case still needs a look.

In the thumbnail click handler, selecting an item calls `top_image.setImageBitmap(temp.get(i).getBitmap())` even when that bitmap is null. When it is null I'll load `getImagePath()` into `top_image` through Picasso instead, and keep `setImageBitmap` when a bitmap exists. Tests should check that a persistently null bitmap causes at most one extra `upload()` call, and that a null-bitmap thumbnail still fills the preview.